The contacts list resolves a contact's app number, display name and avatar state through different lookups than the messages, calls-log, photo loader and menu screens. The list entry calls user-manager and feature-manager methods with unclear names, such as notifyListeners, isValidNumber and getAvatarFlag. It is unclear whether these do the same lookups as elsewhere. As a result, a contact can show a different name, app badge or avatar in the list than in other screens, and the "hide non-app contacts" filter may not match. Every screen should name and mark a contact the same way.

Right now the regular contact entry builds its name from VippieApplication.getContactDisplayName. It decides whether a contact has an app number by calling the user manager's notifyListeners with the contact's URIs. For the delete-photo path it calls isValidNumber. It checks the avatar through the feature manager's getAvatarFlag. A method called notifyListeners that returns a number string is a poor sign. At the least these names don't say what they return, and I can't be sure they agree with the lookups other screens use.

Those other screens are moving to one set of calls. The name comes from getContactAddress. The app number for a list of URIs comes from findVippieNumber. In the messages list adapter, the avatar-present check is getLastChange compared against the literal "null". I'll align this entry with the same calls rather than patch the old ones individually. That way the list, the messages adapters, the context menus and the photo loaders all read a contact the same way. For the delete path, findVippieContactNumber replaces isValidNumber, and the result still goes through normalizeNumber and getVippieNumber as before. The applies check must use findVippieNumber too, so the hideNonVippie filter agrees with the badge that is drawn.

There are edge cases to keep. findVippieNumber returning null still means no app number, so the actions popup and app avatar stay off. The avatar check still treats the string "null" from getLastChange as no avatar and falls back to the default photo. It still reads the thumbnail from the same path built from vippieUri. The filter highlighting spans are computed over the name string, so they must be computed over the same text getContactAddress returns. Whether applyFilter matches against that same name still needs a look. The default-name fallback stays contact_name_default.

A test should take one contact with several URIs, one of which is an app number. It should assert that the list entry, the message threads adapter and the photo loader all resolve the same app number. It should check that a contact without one is excluded when hideNonVippie is on. It should also check that a "null" last-change value yields the default photo.